The tools-screen native ad and other placements should be switched on by the ad config the app loads, not by values set up by hand. Ad behaviour should be checked on the started app as a user sees it: ads shown for a free user, and gone after a purchase.

Today the tools grid test `nativeAdPlaceAskedForAnAdAfterTheDelay` writes `native_id_first` and the `SHOW_NATIVE_TOOLS_TOP` boolean straight into the "customadstimer" preferences. It then opens the tools screen, expects `adLayout` to be visible, idles five seconds and expects `nativeAdContainer` to have children. That passes no matter what the config delivers. `initAdData` currently only stores string values, because the fetched map is typed `Map<String, String>`, so a boolean placement switch probably never reaches preferences through the real path. The hand seeding hides that.

I am making `initAdData` store `Boolean` entries with `putBoolean` and everything else as strings, so the config itself turns placements on. Coverage moves to a new main-screen ads test. It starts `MainActivity`, checks the banner, switches to the tools tab, idles five seconds and checks the tools native ad. It then sets premium and expects both ad layouts to be `GONE`. It also pins down the app-open ad on return. Once that exists, the tools grid test is redundant, and keeping its seeding would only mislead, so I drop it. The other tools grid tests still need a look in case they rely on those seeded values.